The helper in GsUtils for null-tolerant string equality is called `safeEquals`. That name is vague about what it compares, and it reads as a claim about safety rather than a plain comparison. We want the helper renamed to say what it does, `stringsEqual`, with every call site updated and behaviour left unchanged.

In DataMigration, `GsUtils.safeEquals` appears at three points. It matches an `hk0` object's `key` against the wanted key when resolving a default value. It checks whether the package part of a stored icon name is this app's own package. It decides whether a task's stripped icon name differs from `rec` before the icon name is rewritten to the round variant. Each use compares two strings, so the new name should describe exactly that. I am doing a pure rename rather than switching to `Objects.equals` or `String.equals`. The helper's null handling is what these call sites rely on today, and a plain `equals` on a possibly null `ttt.key` could throw.

The declaration in GsUtils needs the same rename, and I still need to search the rest of the project for other callers. Since the rename is a compile-time change, any caller I miss will fail the build. A test should pin down that `stringsEqual` returns true for two nulls and false for null against a non-null string. It should also check that equal strings compare as equal, assuming that matches what the old helper did, which I need to confirm before writing the test.